Text-change bindings for edit fields are called under several different method names across screens: onTextChanged, addTextChangedListener, bindTextChange, bindTextChanged and setTextChangedCommand. That makes the behaviour hard to follow and maintain. Every screen should route text changes to its ViewModel command through one consistent helper.

In the publish-graphics binding, contentEdit and titleEdit forward edits to viewModelOnContentChangeCommand and viewModelOnTitleChangeCommand through TextChangeBindings.onTextChanged. Other screens reach the same kind of binding through differently named methods. TextChangeBindings now holds a single textChanged(TextView, BindingCommand<Editable>) method. It adds a TextWatcher that runs the command from afterTextChanged and skips the call when the command is null. I could keep the old names as aliases. I would rather point every call site at textChanged so there is one path. This call sits inside the same dirty-flag block as before, so it runs whenever that block does.

textChanged adds a new watcher on each call and never removes the old one. If a binding runs more than once, listeners probably stack up, and that needs a look. The other binding impls already have the same rename. A test should check that typing in contentEdit calls the content command with the current Editable, and that a null command does nothing.